In the message handler module's setup, the local holding the ImageLoadCallback is named imageCache, although the object is a load callback rather than a cache. The misleading name invites wrong assumptions about caching behaviour. It should be renamed so it says what the object is, with behaviour left unchanged.

While wiring up the handlers, the constructor makes an ImageLoadCallback from app and stores it in a local called imageCache. Its only use is as the second argument to the FeedEntryAdapter constructor. The name suggests the adapter gets a cache, so a reader might think images are kept or evicted here, when the type says it is a callback for loaded images. The fix is a plain rename to imageCallback, which matches the type. I considered renaming the type instead, but the type's name is already accurate and is probably used elsewhere. It is only the local that misleads.

The variable is local, so the only other thing to update is the FeedEntryAdapter call in the same block. The object built and the order of arguments stay the same. No test is needed beyond checking that it still compiles and the feed adapter still gets the same callback instance.